The video device list screen misbehaves in two ways. When the user scrolls to the end and another page exists, the next page of devices is never loaded. Instead a detail lookup starts for whichever row was last tapped, which can send the user to a device screen they never chose. If the user taps a second row before an earlier detail lookup finishes, the lookup can fetch and cache details for the wrong row. Scrolling to the end should load the next page. A detail lookup should always apply to the row tapped when it started. The refresh spinner and the loading dialog should not stay up when the list request is skipped.

The scroll listener's onLoadMore checks mpage against TotalPage, sets the load state, bumps mpage, and then calls getCameraInfoList(false). That starts a GetCamersInfoListTask, which fetches one device's details for adapter.mData.get(seleposition) and may then navigate to a device page. Nothing in that path loads another page of the list. The paging call should instead be the list loader getDevicesInfo. I'm passing 1 as its Type argument and need to confirm that matches how the other callers page, since Type also goes into the request id 10190 + Type.

The second problem is inside GetCamersInfoListTask. It reads seleposition in doInBackground on the worker thread, and again in onPostExecute to cache the result with setDeviceInfo. seleposition is a plain field that every row tap overwrites. If the user taps row A and then row B before the task runs or finishes, the fetch and the cache write can land on different rows, or both can land on B. The field comment even documents this "reads it when it runs" behaviour. The fix is to capture the row itself when the task is constructed on the UI thread, storing the DeviceListBean in a field. Both the background fetch and the post-execute cache write then use that object. I'm capturing the bean rather than the index because, if the list is reloaded while the task is running, an index could point at a different row, while the bean reference stays with the row that was tapped. The downside is that a reload would make the cached details land on a bean that is no longer in mData. That seems acceptable, since reloads are meant to drop the cache anyway. The field comment and the comment in doInBackground need updating to say the row is taken at creation.

Capturing in the constructor means adapter.mData.get(seleposition) now runs on the UI thread at task creation. If mData is empty, or seleposition is stale after a reload, it throws there instead of in the background. I should check that every place that creates the task does so right after a tap that sets seleposition.

getDevicesInfo only sends its request inside an if branch, and I can't see that condition in the parts I'm touching. When the branch isn't taken, the swipe refresh spinner and the loading dialog may never be cleared. Adding an else that calls swipeRefreshLayout.setRefreshing(false) and dismissLoadingDialog() covers that. With onLoadMore now routing through getDevicesInfo, that path matters more. The load-more footer state might also stay at 1 in that case, which is worth a look.

A test should scroll to the end with mpage below TotalPage and assert that a list request goes out and no detail task starts. It should create a task for row A, change seleposition to B before it executes, and assert that only A's device serial is fetched and only A's bean receives the deviceInfo. It should also take the skipped-request path and assert that refreshing is false and the dialog is dismissed.